Our Volley success listeners implement an interface named com.android.volley.u.b_2 and receive a com.android.volley.q request. Those names are unreadable and make the callbacks hard to follow and maintain. The listeners should use Volley's real Response.Listener and Request types.

Right now AddFreightTemplateListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q as the request. Why the library types carry these short names is unclear, but they say nothing about their role. The callback body casts the response to QBStringDataModel, hides the waiting dialog and parses the data as a Long. None of that needs to change. Only the declared interface and the parameter type move to com.android.volley.Response.Listener and com.android.volley.Request.

I am keeping fully qualified names here rather than adding imports. That keeps this file's import block the same as before. Some sibling listeners, such as InstallStatisticSuccessListener, import the types instead, and either style is fine. This only works if the Volley classes themselves expose Request and Response.Listener under those names, with an onResponse that takes a Request and an Object. I still need to check that. Every other implementer and caller of the old names must be renamed in the same change, or the build breaks. The test is simply that the whole project compiles and that a successful add still sets the id and returns RESULT_OK.